The project list's click listener no longer matches the names used by its fragment, its view binding and its filter model. The search field, the region and step chips, the filter's search text, each region's checked flag, and the method that reloads the list have all been renamed. Because the listener still uses the old names, it will not compile against the current layout and fragment. It should use the new names and keep the same behaviour: apply or clear the search, toggle the chips before opening the sheets, clear the region and step filters, and reload the list.

Today this listener reads `fragment.binding.searchInput`, toggles `regionChip` and `stepChip`, writes `fragment.filter.search` and sets `selected` on each `Region`. After every filter change it calls `fragment.loadProjects()`. The binding now exposes `searchEditText`, `filterChip` and `sortChip`. The filter field is `searchText`, the region flag is `checked`, and the fragment's reload method is `refreshProjects`. The cause is a naming pass across these listeners. The sibling listeners for customers, files and co-worker files switch to `searchEditText` and to new chip names at the same time, and this class has to follow.

I am only renaming here and leaving the logic as it is. The search branch still stores null when the text length is zero and the string otherwise. Both branches reload. The chip toggles still flip the state by hand before the sheet opens. The clear-region case still iterates `fragment.regions` without a null check. I could add that check or fold the duplicated reload calls together, but I am keeping this a pure rename so the behaviour stays the same. The mapping needs care: `regionChip` becomes `filterChip` and `stepChip` becomes `sortChip`. In the co-worker listener `filterChip` replaces `searchChip`, so the names are not consistent across screens, and mixing them up here would toggle the wrong chip.

I still need to check a few other places. `ProjectListFragment` should declare `refreshProjects` and `updateFilterChips` as visible members. The filter class needs a `searchText` field and `Region` needs `checked`. The sheets that read these fields, such as the region sheet and `ProjectStepFilterSheet`, probably also still use the old names. The layout XML has to produce the binding IDs `searchEditText`, `filterChip` and `sortChip`.

A test should pin down three things. An empty search sets `searchText` to null, while non-empty text is stored verbatim, and both reload. Clicking the region and step chips inverts `filterChip` and `sortChip` respectively. Clearing regions sets every region's `checked` to false, and clearing the step nulls `step`. In both clears the chips are updated before `refreshProjects` runs.